Events such as sync, open, retry and new-message notifications go out through several separate bus wrappers (MessageBus, AppEventBus, EventDispatcher, EventBridge, a local EventBus), so a subscriber registered on one bus can miss events posted on another. Every event post across the app should go through one shared event bus, so every subscriber reliably receives every event.

In TaskDispatcher's case 10, after the backup/restore state is reset to IdleState, a SyncEvent and then an OpenEvent are posted through MessageBus.getInstance(). Elsewhere the same kinds of events go through AppEventBus, EventDispatcher.dispatch, EventBridge, and a bridge-package EventBus. Screens that react to SyncEvent or OpenEvent probably register on only one of these, so delivery depends on which wrapper the poster happened to pick. Rather than picking one of the in-house wrappers and routing the others to it, I'll post directly to greenrobot's EventBus.getDefault() everywhere, leaving no indirection to keep in sync.

Here that means swapping the import and the two post calls, keeping the order of state reset, then sync, then open. The matching change applies in the settings suspend lambdas, MultiActionRunnable, the Kotlin compose, auto-delete and conversation helpers, and CopyOtpReceiver. Subscribers still need a look to confirm they register with the default bus and annotate handlers for it. A test should check that a subscriber on EventBus.getDefault() receives SyncEvent before OpenEvent after case 10 runs.